When a masjid disconnects this phone during a sync while another masjid stays paired, the user gets no explanation: the revoked masjid just disappears and the dashboard of the one that remains looks as if nothing happened. The dashboard should show a notice that reads "This phone was disconnected from <masjid name>." with a Dismiss action, next to the remaining masjid's normal content. Dismissing it should remove it for good, so people understand why a masjid vanished instead of thinking the app lost their data.

This store has seven request paths with the same error handling. When the server rejects the phone, the branch drops the pairing, cancels the sync jobs if `pairingStore.hasPairings()` is now false, calls `CollectScreens.broadcastPaymentsChanged(appContext)`, and rethrows the `apiErrorException`. The broadcast only tells the screens to refresh. Nothing records which masjid was lost. That is probably fine when the last pairing goes, because the app then leaves the dashboard, but it is not fine when another pairing survives and the dashboard stays on screen.

I want one entry point, `CollectScreens.onRevoked(appContext)`, and I will call it at all seven sites in place of the broadcast. I could instead write the notice preference inline at each site, but that copies the same logic seven times, and those sites are already identical, so they would drift apart. `onRevoked` still has to do what the broadcast did, so the dashboard refreshes and the revoked masjid drops out of the list. It also has to store the `notice` preference. I need to check how the existing notice is written and cleared today, because a settings test already expects "This phone was disconnected" to go away and `notice` to be removed from prefs once dismissed. The revoked and the remaining case should share that key and that dismiss path.

On the screen side, the collect screen reads `notice` from prefs. When it is non-zero, it draws a bordered notice above the tabs. A test should pair Al-Noor, then restart the server so it no longer knows the phone. Pairing Darul Huda then syncs both, and Al-Noor answers 401. After a restart, the dashboard should show the Al-Noor disconnect notice with Dismiss, plus "Darul Huda Juma Masjid" and "Confirmed today". Clicking Dismiss should remove both the text and the `notice` preference.